The maps-choice test for a booking checks the navigation apps' row, but not that the booking's details show the destination's street address under its own heading. A regression could show the origin's address there, or no address at all, and nothing would catch it. The test should give the destination a distinct address and confirm that this address appears under the details heading.

Today the test copies the destination `Place` with its existing `d.address` and only sets the coordinates 35.7, 51.4. Because of that, the address carries no distinct value to look for on screen. I want a recognisable street name, "بلوار امیرکبیر", so the assertion can only pass if the destination's own address is rendered. Matching only on the heading would not prove which place's details follow it, since the origin's details probably use the same `booking_row_place_details` heading.

After the booking opens and the Neshan option appears, I read the screen's texts in order. I check that the entry right after the heading is the destination address. I wrap this in `until`, since the details may render after the apps row. I use `getOrNull(indexOf(heading) + 1)`, so a missing heading reads the first text rather than throwing. That relies on `indexOf` finding the first occurrence. If the origin's heading comes first, its address will sit there instead and the test fails, which is probably how it should be, though I need to check the real display order. No other code needs to change.